The Robolectric job tests repeat the same boilerplate. Almost every test class carries its own private helper that reads an app string by id. Several table tests also spell out the same walk from a game tile through the Bình dân room type and the room list to the table list. Each copy has to be kept in step by hand. The tests should share one string lookup and one route to a game's table list, and behave as they do today.

Today TableJobsTest, like LobbyJobsTest, ShopJobsTest, ProfileJobsTest, MailJobsTest, FriendJobsTest, FreeGoldJobsTest and AccountJobsTest, defines its own text(int) that calls RuntimeEnvironment.getApplication().getString(id). AccountJobsTest's copy is even an instance method rather than static. I am moving that lookup into ScreenHost as a static text(int) and pulling it into each test with a static import. ScreenHost is what every test already drives the screens with, so it is the natural home, and it already has RuntimeEnvironment on hand. In MailJobsTest and FriendJobsTest the RuntimeEnvironment import then goes unused and can be dropped. Other files, such as TableJobsTest, still need it for popups and prefs.

The second duplicate is in openTable in TableJobsTest, BacayHandTest.join, PhomHandTest.open and BettingPlay.sit. Each taps the tile, waits for RoomTypesActivity, taps btn_roombinhdan, waits for RoomListActivity, taps the first room and waits for TableListActivity. I am folding that into LobbyJobsTest.toTables(screens, tile), next to tapTile and tapCell, so it keeps the same waits and assertions. Each caller still picks its own table index afterwards, table(0) or table(1). These tests need no new cases; they should simply pass unchanged, which shows the shared helpers keep the old behaviour.